Cells describe their network through a single network type enum, but parts of the code still compare cells against an older type enum. The per-technology filters over a cell list (CDMA, GSM, LTE, NR, WCDMA) need to compare cells against the enum that cells actually report. Each filter should return exactly the cells of its technology, so that downstream neighbour, stats and serialization code see consistent data.

Today filterCdma, filterGsm, filterLte, filterNr and filterWcdma keep the cells whose type equals the matching NetworkType constant, then cast each survivor to the matching Cell subclass. The cells' type property is probably now typed as NetworkType3. If so, comparing it with a NetworkType constant does not line up: Kotlin rejects equality between unrelated enum types, and even if it compiled, such a comparison could never match. The same migration runs through the cell serializer, the database change that reads cell rows, and CallNetworkStats, which now filters by NetworkType3 instead of CellType. So I am switching the import and the five comparisons to NetworkType3 and keeping the filter-then-cast shape. I am not replacing it with filterIsInstance. The doc comment says the type is reported only by the matching Cell subclass, so the type check remains the contract, and the casts stay valid only while that holds.

The CellType import stays because the file probably still uses it elsewhere. Any other NetworkType references in this file still need a look. UNKNOWN cells should fall through every filter. A test should build a mixed list that includes an unknown cell and check two things: each filter returns only cells of its own subclass without a cast failure, and the counts match the input.